The data import code in servidorImportarDados builds throwaway objects. In the library-import loops, a fresh dadosBiblioteca is created and then immediately replaced by the element read from the vector. This is part of a wider pass to remove dead or redundant code across the project. Behaviour must stay exactly the same.

In servidorImportarDados there are three loops that read vector elements. Two of them, over bibliotecapai and MenuAuxPai, declare auxPai with new dadosBiblioteca() and on the next line assign it the cast result of elementAt(i). The update loop over bibliotecapai sets dados = new dadosBiblioteca() and then at once overwrites dados with the cast element. In all three cases the first object is never read, so it only costs an allocation and makes the reader wonder whether its constructor matters. I'll declare and assign auxPai in one statement, and drop the dead allocation before dados. The dados = new dadosBiblioteca() at the top of the first two loops is different: auxPai, not dados, is what gets overwritten there. Whether dados is filled afterwards I still need to check, so I'll leave those lines alone.

One point needs a check. The removal is only safe if the dadosBiblioteca constructor has no side effects anyone depends on. It probably just sets fields, but I'll look before committing. The cast and elementAt calls stay as they are, so a wrong element type still throws the same way. A test should import a small set of library rows and compare the resulting rows and SQL updates with current output.